The Compose lambda classes still reach for a local `ComposeUtils` helper to compute changed flags. They also cast the composer to `ComposerImpl` just to call `shouldExecute`. These calls should go through the real Compose runtime API, so the code compiles against it and the skip/restart logic matches the runtime's own semantics. This applies to this report-dialog lambda and its sibling lambdas.

Right now `ReportDialogLambda` computes the flags for the nested `ReportReasonSection` call through `ComposeUtils.updateChangedFlags(1)`. In the skip path, it casts `composer2` to `ComposerImpl` and calls `shouldExecute(intValue & 0x1, changed)`, with the dirty bit first and the boolean second. The runtime exposes `updateChangedFlags` from `RecomposeScopeImplKt`, and `shouldExecute` is on the `Composer` interface with the boolean parameter first. So I'm pointing the calls at those and casting to `Composer` instead of the implementation class. That way nothing depends on `ComposerImpl` or on a helper outside the runtime.

The important detail is the argument order. Renaming the call alone is not enough. I have to swap to `shouldExecute(changed, intValue & 0x1)`, or the int and boolean land in the wrong slots. The condition `(intValue & 0x3) != 2` and the fixed input of 1 to `updateChangedFlags` stay as they are. The same rewrite applies in the sibling dispatcher and content lambdas, and each one needs the two imports. A useful check is that a lambda invoked with changed bits equal to 2 still skips via `skipToGroupEnd`, while any other value composes the body.